The fast YCbCr-to-RGB24 converter ignores the offset, stride and size it is given. It always converts the whole source buffer from index 0 and writes to the destination from index 0. Converting a sub-region, a padded image, or a buffer with a non-zero start therefore gives wrong output or reads past the end. It should convert only the requested region, using the caller's offsets and row strides, like a converter is expected to.

Right now convertPixels walks sourceBuffer from 0 to sourceBuffer.length in steps of 3. It writes three bytes per pixel into destBuffer with a targetIndex that starts at 0. The documentation even admits that it ignores startSourceOffset, sourceLineSize, startDestOffset, destStride, currentWidth and currentHeight. It also requires the source length to be a multiple of 3 and the destination to be at least as long as the source. Any caller passing a row stride with padding, or a window inside a larger buffer, gets shifted or overrunning output. The per-pixel math through cbToGreenTable, crToGreenTable, crTable and the clamping table stays as it is.

I'll wrap the existing pixel body in an outer loop over currentHeight rows. Each row computes its source start as startSourceOffset plus row times sourceLineSize, and its destination start as startDestOffset plus row times destStride. The inner loop then runs currentWidth pixels, advancing the source by 3 and the destination by three writes. Recomputing both indices per row, rather than carrying them on, is what makes padding at line ends work. The strides are taken to be in bytes. That matches how they are added to byte indices, but the base class contract still needs a look to confirm it. The doc comment gets rewritten to describe this. A test should use padded strides and non-zero offsets. It should check that bytes outside the region stay untouched and that each row lands at its stride.